The single-vehicle subscription edit-booking modal no longer compiles against the project's current Kotlin helpers and library APIs. It still calls snackbar, the search-address launcher, the calendar's open-day hook, the view-model injection and the bottom-button busy state in forms those helpers no longer accept, and it does arithmetic on Joda times with operators. The modal needs to build again and behave as before: the same time-validation messages, location picking, and save flow. That matters because the new Robolectric coverage of single-vehicle booking cannot run until this screen compiles.

Right now the modal treats most helpers as free functions that take a target as their first argument. It calls snackbar(view, message) in eight places and launchSearchAddressModal(context, args) with argument names searchAddressProduct, allowCurrentLocationSearch and defaultCountry. It also calls setOperationsOpenOnDay { } on the calendar, setSearchAddress(object …) on the injection view model and setBottomButtonActivity(true/false), and it uses bindTo as an infix operator. In the time picker it builds the end time as time + bookingLength and the "before" hint as day.close - bookingLength. These call shapes are why the file fails to build. The helpers now appear to be receiver-style extensions and Kotlin properties. The search-address args appear to take productType, isLoggedIn and country. Joda's LocalTime and DateTime probably have no plus or minus operators for a plain minute count here.

I'll fix this by matching each call to what the helpers expect now, not by adding compatibility shims. The snackbars become view.snackbar(message). The launcher becomes a Context receiver call, with the context still guarded by ?: return. The calendar hook, the search-address injection and the busy flag become property assignments: isOperationsOpenOnDay = { … }, searchAddress = object …, and bottomButtonActivity = true/false. bindTo becomes a normal call. Adding wrappers under the old names would only keep the old form alive, and the sibling schedule-booking fragment is moving to the same property and extension style. One style keeps the two screens consistent.

For the time arithmetic I'll use the explicit Joda methods. The end time becomes time.plusMinutes(bookingLength). The after-closing hint becomes day.close.minusMinutes(bookingLength). The view model already computes its end time as plusMinutes(bookingLength), so the modal and the view model agree that bookingLength is in minutes. The comparisons stay as they are: day.open > startTime asks for a time after opening, and day.close < endTime asks for a time before closing minus the booking length. Only the way the two offsets are computed changes.

There is one edge case in the success path. The success snackbar goes on the first child of the activity's content view, because the modal is closing. That child lookup can be null. I'll chain it with ?.snackbar, so if there is no activity or no child, the message is skipped rather than passed along as null. Navigation and the data refresh still run after it either way. The failure path still falls back to the generic "something went wrong" text when the server message is null. bottomButtonActivity is still set back to false after either outcome, as the existing comment says.

Other files need the same treatment. The schedule-booking fragment has the navArgs import and the open-day hook to change, plus some Joda calls under unclear names that should become withSecondOfMinute, withMillisOfSecond and toDateTimeAtStartOfDay. The edit-booking view model needs the lifecycle map import and a nullable end-time type. Its valid-booking-times request also needs the renamed request and searchTimeRange parameters. I'll check the remaining callers of these helpers across the project after this file builds.

A test should pin down the time-picker messages around opening hours: a start before open yields the "after open" message, and a start whose end falls past close yields "before close minus booking length". It should cover the success flow: the scheduled-successfully message, then navigating up. A failing update should show the error snackbar and leave the button enabled. It should also check that a location chosen through the search-address callback becomes the booking location. Because of the device/rooftop time-zone mixing, it should run with the device zone fixed to the rooftop's zone.